When a user picks Refresh Document, the confirmation dialog's question is always shown in Korean, even in an English build. English users cannot tell what they are agreeing to. The question should come from the localized strings, so English users see a clear English prompt.

Right now RefreshDocument returns early for a new document. Otherwise it builds the confirmation text from a hard-coded Korean literal, hands it to MessageBox.show with the product title, and treats any answer other than 0 as a cancel. The title already goes through ProductInfo.getString, but the message skips localization entirely. That is why the prompt stays Korean whatever the locale.

I will load the message from StringResources under a new key, IDMS_REFRESH_DOCUMENT, and import com.tf.write.resource.StringResources. I could also route it through ProductInfo, which the title uses, but that looks meant for product-level strings like the name, and dialog text probably belongs in StringResources. The key still needs entries in the resource bundles. For the English one, the text the WriteFrame test expects is "Do you want to read the document again from its file?". The Korean bundle probably keeps the old wording. The test should answer the dialog with NO_OPTION and check that exact English message.